After a new user completes the registration form, pressing Back from the main tabs returns to the register screen that sat underneath the form. Finishing registration should leave the tabs as the only screen, so Back exits rather than reopening registration.

Right now SetinfoActivity saves the user, makes them current in MainHolder, starts MenuTabActivity with a plain intent and calls finish(). That removes the form itself. The register screen beneath it stays in the task, so Back from the tabs lands there. I could track down and finish that register activity as well. Flagging the tabs intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK is simpler, because it empties the whole task whatever screens are under the form. I'll still keep finish(), and I'll rewrite the comment so it explains both.

The register test in RegisterTest currently checks only the class of the next started activity. I'll hold that intent in a variable so the test can also check that the form is finishing and that the clear-task bit is set on the intent's flags. Robolectric records the intent, not the resulting stack, so checking the flag is the most the test can verify.